The `Task` class does not line up with the RxJava 1 and RxAndroid API it depends on. Its anonymous `Action0` and `Func1` implementations override a method named `a` rather than `call`, and several library entry points (creating an observable, subscribing, the main-thread scheduler, the periodic timer) are reached through short, unclear names that do not match the library's public methods. As a result, the class probably does not build against the library, or its callbacks never run. Foreground refresh, cache read/write and periodic fetching should work through the library's real, documented API.

Today `Task` wires its config fetching through RxJava. On `ScheduleConfig.Option.FOREGROUND` it builds a `ConfigSDKActivityLifecycleCallback` with an `Action0` whose body calls `fetchIfExpired()`. `saveCache` and `fetchRemote` chain `Func1` transforms. The periodic path starts a timer with `config.b` as the period in `TimeUnit.MINUTES` and subscribes to `fetchRemote()` on each tick.

The problem is that the anonymous classes declare `a(...)` where `Action0` and `Func1` define `call(...)`. Likewise `Observable.a(OnSubscribe)`, `.b(Subscriber)`, `AndroidSchedulers.a()` and `Observable.a(0L, period, unit)` are not names RxJava exposes for create, subscribe, the main-thread scheduler or interval. So these overrides do not implement the interfaces, and the static calls probably fail to resolve. The `OnSubscribe` implementations already use `call`, which confirms the expected shape.

My fix is to rename only the pieces whose intent is clear from context. The actions and functions become `call`. Building observables from an `OnSubscribe` becomes `Observable.create`. The handle stored in `subscription` comes from `subscribe`. The scheduler becomes `AndroidSchedulers.mainThread()`. The three-argument timer with an initial delay of `0L` becomes `Observable.interval`, which keeps the immediate first tick. I am not trying to guess meanings for the remaining unclear chained calls: `.b(...)` and `.a(Schedulers.io())` after `create`, the `.c(Func1)` links that look like flat-mapping, and `BuildSDKManage.a().b()`. Which operator each of those maps to still needs a look, so I leave them for a separate step rather than risk swapping subscribe-on and observe-on by mistake.

Other behaviour stays the same. `unsubscribe()` runs before a new fetch, `onCompleted` drops the handle, and the periodic path only subscribes when `subscription` is null or already unsubscribed. Tests should pin down three things:
- a foreground lifecycle event actually invokes `fetchIfExpired`;
- `readCache` emits the value from `getCacheData()` and then completes;
- the periodic schedule fires a fetch immediately and again after each `config.b` minutes, and does not start a second timer while one is active.